The text-style slider on the element settings screen takes its range from the button definitions, so its positions map onto button entries instead of text styles. It should instead move through exactly the available text style options, with each position landing on a valid style. Otherwise the slider can show too many or too few steps and point at styles that do not exist.

Right now func_73866_w_ builds a SettingSlider bound to ArmorStandNameEvent.textStyle that runs from 0 to ButtonContext.BUTTONS.length - 1 in steps of 1. The comment beside it even says each position maps to an index into BUTTONS. But the value is a text style, so the upper bound should come from the list of text style names. If BUTTONS and the style list differ in length, the slider either cannot reach the last styles or goes past the end. The code that reads textStyle as an index probably throws or shows nothing in that case; I still need to check that.

I want the bound to come from a dedicated TextStyles holder with a NAMES array, so the slider and whatever renders the style name share one source of truth. I'll swap the ButtonContext import for it and update the comment. Hardcoding the count is the obvious alternative, but it would drift again. The mode slider built via BlockPlacementCheck keeps its 0 to 2 range. TextStyles itself is new and has to exist with NAMES filled in. A test should check that the slider's maximum equals NAMES.length - 1 and that every step position is a valid index into NAMES.